The topic feed list posts its like-count update through an unreadable alias, `c.c().k(...)`, imported from `m.a.a.c`. Nobody can tell from reading it that this is an event-bus post. The feed module should use the readable EventBus API so the code can be understood and maintained.

In `TopicFeedListFragment`, when the fragment totals `enterLikeCount` across the feed items, it calls `c.c().k(UpdateTopicFeedLike(userId ?: "", topic?.id ?: "", ...))`. The same `m.a.a.c` import appears in `FeedUtil`, where `c.c().k(FeedMatchUpdateEvent(...))` is used. That pattern suggests `c.c()` is the default bus and `k` is post, so I'm switching to `org.greenrobot.eventbus.EventBus` and `EventBus.getDefault().post(...)`. The alternative would be to keep the short alias and only add a comment, but that leaves every call site opaque. I'm moving the whole feed module over in one pass instead, including `FeedDetailFragment`'s keyboard, toast and subscriber imports.

The event arguments stay exactly as they are, including the empty-string fallbacks for a null `userId` or `topic`. I still need to check that the aliased `c` really resolves to the default greenrobot bus and not a separate instance. If it doesn't, subscribers registered elsewhere would stop receiving `UpdateTopicFeedLike`. A test should confirm that a subscriber on the default bus receives the event with the expected user id, topic id and counts.